Sharing breaks in two ways. When a share model has no title, preparing the share crashes instead of going ahead without a title. And the waiting dialog stays on screen after a share is cancelled, after the server reports a failure, or after the network call errors out, which leaves the user stuck. Sharing should tolerate a missing title and always dismiss the waiting dialog when the flow ends without success.

The title truncation calls title.length() on whatever getTitle() returns. The comment above it already admits this throws when the model has no title. A null check in that condition fixes it, and a null title simply stays null and uncut. I don't want to replace null with an empty string, because the later code that decides what each platform gets may treat "no title" differently from an empty one, and Weibo deliberately gets no title anyway. Titles over 30 characters are still cut to the first 26 plus "...".

The dialog problem has several sources. In the message handler, the cancel branch (case 3) only shows the "分享取消！" toast. In the callback after the share report request, a result code of 0 or below shows result.message and nothing else, and the Throwable handler is empty. Only a positive code reaches waitShare.onShareCompleted(). In the other three paths I'll call waitShare.closeWaitingDialog(), each guarded for a null waitShare as the success path already is. I'll update the comment on the failure path, since it currently describes leaving the dialog open. I should confirm that closeWaitingDialog exists on the waitShare interface and that every implementer handles it. Tests should cover a null title not throwing, a title of 31 characters being cut to 29, and cancel, non-positive code, and network error each closing the dialog exactly once.